Opening a document behaves differently depending on whether a licence key is configured. With a key, the licence is checked first and the document opens only on its answer. Without one, the file opens straight away. Documents should always open the same way, only after the licence check answers, so behaviour is consistent whether or not a key is set.

Right now `openDocument` builds a `FileHolder` and then branches on `mManager.useLicense()`. When that is true, it returns `mManager.checkLicense(holder)`. Otherwise it calls `mManager.openFile(holder)` directly. If that fails, it calls `mListener.onLoadFail(-1)` itself and returns false. So there are two code paths, and with no key the result arrives synchronously. With a key, the result comes later. I want one path: always hand the holder to `checkLicense`, and let the document open from its answer.

With that, `PolarisViewer` no longer uses `mListener`, so I drop the field and its assignment; the listener still goes to `ViewerManager`. I also remove the unused `android.os.Message` import. In other files, I still need to confirm that `checkLicense` copes when no key is set. I also need to confirm that its failure path reports `onLoadFail` to the listener, since the local `-1` call goes away. `useLicense` may end up unused. The return value now means whatever `checkLicense` returns, probably that the check started rather than that the file opened. The Javadoc needs updating to say this. A test should cover opening without a key: the document should open after the answer, and a failure should still reach `onLoadFail`.